After signing in, a user whose mobile server binding status calls for binding sees the "前往绑定" offer, but the bind entry under 我 loses its 待完善 tip. The tip should stay whenever the bind is offered, and go away for users who have nothing to bind.

When the bind status response is parsed into MobileServer, the switch on bind_status sets needsBind to false for statuses 0 and 5. Those are the only statuses that can open the bind dialog. Every other value, unknown ones included, sets needsBind to true. That is inverted. The statuses that mean binding is still to be done are the ones that clear the flag. So the offer dialog appears while the 待完善 tip, which probably reads needsBind through NewTipChecker, disappears. Meanwhile users who are already bound, or who have an unrecognised status, get a tip they can't act on.

The fix is to flip both assignments so that 0 and 5 set needsBind and the default clears it. The dialog logic and the callback ordering stay as they are, and the comment is corrected to match. Unknown statuses now fall on the "no tip" side, which matches the dialog, since they never show it. The sign-in test should check that NewTipChecker reports a new tip at the same moment the "前往绑定" offer is showing.